The search screen's upsell code no longer builds: the paywall discount helper's lookups are now reached through a single shared instance rather than as static methods. Callers need updating so the app compiles again, with the discount label and promotion-code behaviour unchanged.

In the search list fragment's empty-state upsell, I call PayWallDiscountHelper.getDiscountText and getDiscountPromotionCode statically with the "paywall_discount_doc_search" key. The helper probably became a singleton object whose methods are instance members, so these static calls no longer resolve. I could mark the helper's methods as static-callable to keep every caller untouched. But the other moved helpers, TaskNavigation and PasswordResetUtils, are being handled by routing callers through INSTANCE, so I do the same here for consistency.

The logic around the calls stays as it is. An empty discount text still falls back to the default learn-more label, and an empty promotion code still falls back to "perm_docsearch_emptystate_searchInput". The same update has already been made in QuotaBanner, NoteSizeBanner, UpsellBanner and the TaskNavigation and PasswordResetUtils callers. Any remaining static call sites still need a search. A test should check both fallbacks, plus the case where the helper does return discount text and a promo code.